The grid partitioner works, but its code is hard to follow. The two angle parameters are called angle1 and angle2, which does not say that the first sets the grid's orientation and the second, when given, sets the slant of the cell sides. Inside the sheared-cell builder, the locals that hold each row's start and end height above the bottom, and the x shifts derived from them, have names that say nothing. The same goes for the variable holding the mean row height that is reported back. I want names that say what each value is, with no change in behaviour.

At present `partition` takes `angle1` and `angle2`. It rotates the polygon by `-angle1` about its centroid to get an axis-aligned envelope and works out the column count and width. If `angle2` is non-null it calls `buildRotatedCells`, and otherwise `buildCells`. Either way it then averages the `rowHeights` field into a local called `finalHeightValue`, which goes into the `PolygonGridPartitionInfo` together with `totalY`. The class comment and the inline comments use the same numbered names, so a reader has to trace the code to learn that `angle1` is the grid frame and `angle2` is the direction the cell sides follow.

The trouble is naming alone. `angle2` does two jobs: its presence selects sheared cells, and its value sets their slant. In `buildRotatedCells`, `yFactor` starts as `angle2 - angle1` and is then turned into the cotangent shear. After that, each cell polygon is built from `adjX`, `yFactorW`, `offXY` and `offXHY`. `adjX` is really a y distance from `minY` to the row's bottom, and `yFactorW` is the distance to the row's top. The two `off` values are those distances times the shear, giving the x shift at the bottom and at the top edge. The names suggest x where the value is y, and they hide the start/end pairing that the five coordinates depend on.

I will rename `angle1` to `angle` and `angle2` to `rangeAngle` everywhere: in `partition`, `buildRotatedCells` and `buildCells`, in each `rotationInstance(-angle, ...)` call, and in the comments, including the class comment and the note that the shear is cot(rangeAngle - angle). `finalHeightValue` becomes `meanRowHeight`. In the cell loop, `adjX`/`yFactorW` become `yRelStart`/`yRelEnd` and `offXY`/`offXHY` become `shiftStart`/`shiftEnd`. The coordinate arrays then read as bottom corners using `shiftStart` and top corners using `shiftEnd`, for both the `cellWidth == null` branch and the fixed-width branch.

I will keep the name `yFactor`. It still holds first the angle difference and then the shear, and giving it one new name would be wrong for one of those two phases. Splitting it into two variables would change the structure, not just the names, and I want this change to be obviously behaviour-neutral. For the same reason I leave the shared `rowHeights`/`totalY` fields, the reporting of `cellWidth` rather than `finalWidth`, and the tolerance checks exactly as they are. Changing any of them belongs in a separate change.

Renaming parameters does not affect Java callers, because binding is positional. Any caller that documents or logs these arguments by name should still be checked so its wording matches. Every use of each old identifier has to be replaced consistently; missing one would either fail to compile or, worse, bind to a field of the same name. I see no field called `angle`, but I will confirm that before finishing.

A test should show that the output is identical to what it is now. It should cover a partition with `rangeAngle` null and one with a non-null `rangeAngle`, comparing cell coordinates, the reported height and `totalY`. It should also cover a case where `rangeAngle` equals `angle`, or differs by a half turn, which must still throw `GeometricException`. A 45-degree difference should still shift x by one unit per unit of height between the `shiftStart` and `shiftEnd` corners.